When exporting audio from the flash detail screen, if the server returns no usable download URL and the recording has no play URL, the export button stays stuck in its disabled progress state. The export should end as a visible failure. It also should not start a download once the fragment is no longer attached.

In the `onSuccess` callback of the download-URL query, `downloadUrl` is chosen with a plain elvis from `response?.exportUrl` to `data.playData?.playUrl`. An empty-string `exportUrl` counts as non-null, so it wins and the fallback to `playUrl` never happens. If the result is null or empty, the callback just returns. Nothing resets the button, so the user is left with a spinner forever.

I'll treat an empty `exportUrl` as missing with `takeIf { it.isNotEmpty() }`, so the fallback runs. When nothing usable is left, I'll route through the existing `onDownloadFail(null, "empty download url")` rather than writing a separate reset. That way the UI handles it the same as any other failed download. I'll still need to check that `onDownloadFail` is fine with a null first argument. Separately, because this is an async callback, I'll return early when `!isAdded` before touching state or starting the download. The failure path runs before that check, so `onDownloadFail` itself probably needs to tolerate a detached fragment; that also needs a look. Tests should cover three cases: empty `exportUrl` with a valid `playUrl` downloads from `playUrl`; both missing triggers the failure path; and a detached fragment starts no download.